The call-type bottom sheet, which chooses between contact and everyone, is tied to the binding generated for its own layout, with option-specific view names. That ties the selection styling and sheet wiring to one screen. It should work against a generic two-option radio group binding instead, so the same selection logic can serve other screens without behaving differently.

Right now selectionUpdateJob takes a DialogBottomSheetCallTypeBinding. It sets tvApply to alpha 1f and enabled for any emitted type. It then builds a ThemeViewHolder per RecipientType from llContact, ivContact, radioContact and tvContact, and from llEveryone, ivGroup, radioGroup and tvGroup, and styles each by whether it matches the selected type. The same binding type runs through CallTypeBottomSheet, observeSelectionJob, collectSelectionJob and CallTypeBindingInflater. So swapping the binding means changing every signature together, not just this function. The inflater keeps inflating dialog_bottom_sheet_call_type and binds the root through the generic binding.

I am not adding an adapter around the old binding. I am switching the type everywhere, and the views map onto positional names. tvApply becomes labelOne, contact becomes layoutOne, imageOne, radioOne and labelTwo, and everyone becomes layoutTwo, imageTwo, radioTwo and labelThree. The label numbering is offset by the apply button, so a slip here would style the wrong text. The sheet's overrides also probably need to follow the base dialog's hook names, onBindingInflated and onBindingReady. A test should pin that selecting CONTACT marks only the first group as selected, EVERYONE marks only the second, and labelOne ends up enabled at full alpha.